The lottery winner dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored from the background. The winner data only reaches the fragment through a setter. After recreation that field is null, and the dialog reads it without checking. The dialog should come back showing the same winner instead of crashing. The fix is needed because users can hit this through ordinary device behaviour.

Right now `LotteryDrawWinnerDialogFragment` keeps the winner in the package-private `winnerJson` field. Only `setWinnerJson` fills it, and the field comment says `onCreateDialog` reads it without a null check. When the system recreates the fragment, it builds a new instance with the no-arg constructor. The setter is never called again, so `winnerJson` is null and building the dialog fails. The fix is to persist the data across recreation. A `JSONObject` isn't parcelable, so in `onSaveInstanceState` I'll store its `toString()` under a key. In `onCreateDialog` I'll parse it back when the field is still null and a saved bundle exists. A fresh show that calls the setter then keeps working unchanged.

I could move to `setArguments`, which is the more idiomatic route, but that means changing every caller. Limiting the change to this class keeps the setter contract. If parsing fails I'll leave the field null rather than throw; the rest of the method still dereferences it, so that path would still crash. I'll update the field comment to match. A test should recreate the fragment and check that the winner data survives.